The withdraw records screen's content class is called WithdrawRecordsFragment, but it is a page view driven by a BaseDialogView host, not a real fragment. The name misleads readers and clashes with naming elsewhere. It should be named for what it is, without any change in behaviour.

WithdrawRecordsHost is a BaseDialogView. In its constructor it builds the withdraw records content view, then a WithdrawPresenter, and then passes the content view to setCallback. That content class extends BaseFragment3 and takes the dialog view, inflater and parent. It then inflates fragment_withdraw_records, so it works as a page owned by the host rather than as a standalone fragment. I am renaming it to WithdrawRecordsPage, and the host's contentView field type and construction change with it. The same rename pass touches PhoneBindFragment, FollowListPresenter2 and LiveListDiscoverHandler. I am keeping the BaseFragment3 superclass and the layout name, so this stays a pure rename.

The comment in the host still calls the content "the fragment". That is harmless, but worth a look. Every other reference to WithdrawRecordsFragment across the project, including imports, probably has to change too, so I need to search for them. No test needs a new assertion. A build plus opening the withdraw records screen should be enough to confirm that setCallback and the first load still work.